Local resources live only as in-memory Parcelable objects and are not stored in the Room database, so the local-resource queries have no table to run against. Deleting a resource from the list should also hide it without erasing its record.

LocalResource is a plain Parcelable class. It carries userId and, probably, createTime among its constructor fields, and it has no id column. The LocalResourceDao queries already select from LocalResource, and the search queries filter on isDelete=0. They need the class to be a Room entity with that column. Rather than add a synthetic auto-generated id, I will use userId plus createTime as a composite primary key. That pair should identify a user's resource. The edge case is two resources from the same user with an identical createTime: they would collide, and I still need to check the insert conflict strategy.

isDelete becomes the last constructor parameter, defaulting to false. The no-arg secondary constructor passes only eight arguments, so it keeps compiling. @Parcelize will carry the new field on its own.

The database class probably needs LocalResource in its entity list, plus a version bump or migration, and I still need to look at that. A DAO test should insert a row, mark it deleted, and confirm searchAll drops it while observeUploading, which filters only on uploadState, still returns it.